The opt-in notifications view model no longer builds against the current core view-model helpers: its "yes" submission uses a launch helper and an internal-event sender that probably no longer match what the base offers. It needs to compile again without changing behaviour.

Today `submitYes` starts its work through `launchIn<Unit>`, imported from the coreui vm package, and passes the IO dispatcher as a named `background` argument. Inside, it calls `setPushOptIn(true)` on the repository, and its catch block reports failures through `sendInternalEvent`. Those names probably no longer match the shared helpers, since the view-model API seems to be shifting elsewhere too. I plan to import the package's `launch` helper under the alias `launchIn`. That keeps the call-site name readable and avoids clashing with other `launch` functions. I'll pass the dispatcher positionally, and I'll switch the error path to `sendEvent`.

The behaviour has to stay the same. Any exception still becomes `InternalEvent.OnRequestError`, so reduce can show the toast and reset the state. I still need to check that `sendEvent` accepts internal events and that the aliased `launch` really runs on the dispatcher I pass. A test should pin down that a repository failure produces `OnRequestError` and a reset state, and that the success path behaves as it does now.